The game canvas calls the climbing character "enemy" everywhere: in the public static field that tests and other classes read, in the ready and active flags, and in the comments. That character is a LukeSprite, and the whole game is about helping it climb from the bottom row to the top using the turtle and the two walkers. It is the player's charge, not an opponent. The name misleads anyone reading the scoring, win and loss logic. The character should be called Luke throughout, with exactly the same gameplay, and the tests should refer to it by that name.

The canvas keeps the climbing character in a public static field named `enemy`, typed `LukeSprite`. The timer task moves it up, left or right every sixth qualifying tick. Paint awards 10 points when it stands on a walker. Standing on row 18 wins the level. Leaving row 178 without sharing a cell with player1 or player2 loses it. The key handlers drop a carried walker when it lands on the character's cell. So the character is the one the player protects. The flags `enemyReady` and `enemyActive`, the task's `enemyX`/`enemyY`, and nine comments all repeat the wrong idea.

The cause is only naming. No condition is wrong. The word just contradicts what the code does, and the class comment even says the walkers are carried "so the enemy can climb", which reads oddly. I want the name to match the type that is already there, so I'll use `luke`, `lukeReady`, `lukeActive`, `lukeX` and `lukeY`. The tests say "climber" in their method names, and that would also be accurate. But it would add a third word for the same thing next to `LukeSprite`. Using Luke keeps the field and its type consistent.

I could also fix only the comments and leave the identifiers alone. That leaves the public static field, which other code reads as `GameCanvas.enemy`, still telling readers the wrong thing. So the field gets renamed too, even though that touches other files.

The rename has to be mechanical and complete. Every comparison, such as `luke.x == player1.x`, the `> 140` and `< 9` edge checks, the `> 30`, `> 8` and `< 148` step bounds, the `y == 18` goal test and the `y < 178` loss test, must keep its exact operands and operators. The anonymous TimerTask's public fields `lukeX` and `lukeY` must not shadow anything new. Since the outer flags become `lukeReady` and `lukeActive`, the names don't collide. The task still reaches them through `game.`, and it reads the sprite through the static `luke`. Some spots need extra care: the sprite is assigned null and then reconstructed in startLevel, repositioned in the restart path, and reanimated from the menu with `currentAnimation = 0`. Each of these must point at the renamed field, or compilation fails. Comments that say "the enemy" become "Luke", with the grammar adjusted. For example, "while the enemy stays" becomes "while Luke stays".

Outside this file, GameTest reads `GameCanvas.enemy` in many places and must switch to `GameCanvas.luke`. Anything else in the project that touches `GameCanvas.enemy`, `enemyActive` or `enemyReady` still needs a look before I'm done. Probably the sprite class itself is unaffected, since its name already says Luke. Console strings like "Score ADD" and on-screen texts like "You Lost!!" don't mention the character, so they stay as they are.

The tests should show that behaviour is unchanged under the new name. After a new game, Luke starts on row 178. Placing Luke on walker 1 at 8,158 yields 10 points, and the next step moves exactly 20 pixels. Placing Luke at 48,138 loses the level and a life and puts Luke back on row 178. Placing Luke at 8,18 wins, advances the level and caps lives at five. Dropping a carried walker onto Luke's cell clears the carried flag. If all of these pass with only the field reference changed, the rename is faithful.